The view-binding classes for the shuttle screens (line detail, the second line detail, new line detail, ticket detail and others) look up their views through helpers named only `f`, `e` and `c`. Someone reading a binding cannot tell which calls just find a view, which also check its type, and which cast a view already found. This makes the bindings hard to review and hard to fix when a layout id or field type changes. Each lookup should read as what it does, and every binding should behave exactly as it does today.

Each binding constructor makes one of three helper calls per field. The call shapes tell me what each helper does. `Utils.f(source, id, description, SomeClass.class)` returns a typed view, so it finds a required view and checks its type. `Utils.e(source, id, description)` returns a plain `View` and is used for untyped fields such as `layoutBottom`, `BottomLine`, `layoutBusInfo`, `layoutEtaLess` and `layoutEtaMore`, as well as for every click source. `Utils.c(view, id, description, SomeClass.class)` is only ever called on a view that `e` has just returned, so it casts a view that is already in hand. The behaviour is coherent. The problem is that the names say nothing about it, and the bindings are meant to be read and hand-edited, as the comments about renaming `BottomLine` and the field/id mismatches show.

I plan to rename the call sites to the library's descriptive names: `findRequiredViewAsType` for `f`, `findRequiredView` for `e`, and `castView` for `c`. I considered two alternatives. Adding a comment beside each call would double the noise without fixing the names. Replacing the helpers with plain `findViewById` plus casts would drop the description strings such as "field 'mMainLayout'", and those strings probably feed the error raised when a view is missing or has the wrong type. Renaming keeps every argument, every description string and the order of calls exactly as they are, so the only thing that changes is the names.

The mapping has to be applied per call, not by text search. `c` takes the found `view` as its first argument, not `source`, so `castView` must keep that `view` argument. In each click-plus-field pair, such as `scaleMapButton`, `mCheckTicket`, `btnOpenLoad`, `mBtnTicket`, `mGoToCusDetail` and `mGoToRealTime`, the required-view call stays first and the cast stays second. The view must still be stored into its `...ClickView` field (in `ShuttleNewLineDetailActivity_ViewBinding`, its `...View` field) so that unbind can detach the listener. Ids and field names that look odd must stay untouched, because they have to match the layouts and activities: `line_dtail_buy_ticket`, `mClassesRecylerView`, `layout_bus_less` for `layoutEtaLess`, and `tv_station_distance` for `tvStationDistanceMore`. `mCollectView` is an `ImageView` in this screen and a `TextView` in `ShuttleLineDetailActivity2`. Each class argument stays as it is in its own file.

The same replacement applies to `ShuttleNewLineDetailActivity_ViewBinding`, `ShuttleLineDetailActivity2_ViewBinding`, `ShuttleTicketDetailActivity_ViewBinding` and probably every other binding that calls these helpers. I still need to check whether `Utils` already exposes the descriptive names or whether the helpers themselves need renaming. If they are renamed, every caller has to move at the same time, or the build breaks. A project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should turn up nothing afterwards.

There should be no runtime difference. The same views are found in the same order, the same listeners are attached, and the shared `target.onClick` dispatch is unchanged. The unbind paths are not touched at all.

A test should inflate each affected activity and assert three things. First, every bound field is non-null and has the expected type, for example `mCollectView` as `ImageView` here. Second, clicking each registered view reaches `onClick` with that view. Third, unbind clears the fields and detaches the listeners. Another test should bind against a layout that is missing one required id and confirm that binding fails with an error that still carries the field description, so the renamed helpers keep their reporting behaviour.